The Wi-Fi Calling state manager relies on a general log-formatting helper to turn provision and service states into their stored index form. It also relies on a config-store helper to write its state-change log line. Those helpers are being pulled out of this part of the app, so the state manager needs to stop depending on them. Nothing users see should change: stored values, when settings are written and the warning-level state-change message must all behave as they do today. The state summary text should also use the naming meant for the service toggle state.

Today the state manager passes `provisionState` and `serviceState` through `LogFormatter.toIndex` in four places. It does this when saving the WFC state after provisioning, when deciding whether `updateServiceState` has anything to do, in the change log message, and when computing the `wfc_state` value put into the `vowifi_prefs` shared preferences. The class comment already says that provision and service states are stored only after this mapping. The change log goes through `ConfigStore.log(5, null, …, null)`, and 5 is probably the warning priority. Other code that imports `LogFormatter` is being cut loose at the same time, so this class has to stand on its own.

The mapping this class needs is the state minus one, so I am writing `state - 1` inline at each call site. A local helper method would also work, but four one-line expressions don't justify one. The inline form makes the off-by-one visible where the comparison happens. I am also updating the class comment to describe it that way. For the log, I am calling `android.util.Log.w` directly with the `[UNWFC]-- StateMgr` tag. That keeps the warning level and gives the line a real tag in place of the null one. The message text stays the same.

Behaviour has to match exactly. In `updateServiceState` the early return still compares the incoming value against `serviceState - 1`, so an unchanged state still logs nothing and writes nothing. The value stored at the end is still taken from the remapped field, not from the argument, so the existing note that an unknown input such as 7 falls back to the state-1 mapping still holds. In the provisioning path, the fallback that sets `provisionState` to 1 still results in a saved value of 0. The summary string now asks `VzwOptInUtils` for the toggle-state name instead of the service-state name. I need to check that method and confirm its labels cover every value `serviceState` can take.

A test should cover four things. First, that `updateServiceState` with a value equal to the current state minus one leaves `wfc_state` and `wifi_call_enable` untouched. Second, that each of 0, 1, 2, 3 and an unknown value writes the expected `wfc_state`, and sets `wifi_call_enable` only for 0, 1 and the unknown case. Third, that a provision update writes `provisionState - 1`. Fourth, that the summary string shows the toggle-state label.